The input and button APIs are named against what they do. The query that reports "went down since the last snapshot" is called as if it meant "held", and the one that reports "still down" has the opposite name. Button sizing and placement calls and several fields also have unclear names. Every screen should read clearly, and menu and game behaviour must stay exactly as it is now.

Today HelpScene's tick calls GameCanvas.isHeld(327712) to move on to scene 6. Per its own doc comment, isHeld tests framePressed, which means a key went down since the previous snapshot. So the behaviour is edge-triggered and correct, and only the name is wrong. Its partner, wasPressed, tests frameDown, which means still down. The button calls have the same problem: setPosition actually takes the image width and height, setFrame places the button inside a rectangle using an anchor, and _active is an unclear name for the enabled flag. The touch coordinates _xsh/_ysh are unclear too.

I am swapping the two query names so each matches its body. The danger is that both keep the signature (int) → boolean. Any call site I miss still compiles but quietly flips between edge and level triggering. So every caller in every screen has to change together: LevelScene, GameScreen's fire and toggle checks and its held-direction reads, and probably isPointerInside and other files too. Tests should confirm that one press on the help screen switches once, and that held directions keep steering while held.